The shared actor base class, ItemSelector, keeps an actor's loaded animation in a field named `grid` and its action table in a field named `items`. Those names say nothing about what they hold. Anyone reading Monster, FireAttack, Boss or Soldier sees calls like `grid.isStopped(...)` or `hero.grid` in collision checks and has to work out that these are sprite animations and per-actor action frames. I want the fields renamed so their meaning is obvious at every use, across all actor classes. Gameplay must behave exactly as before: same animations, same collisions, same timing.

Every actor inherits a field called `grid` that holds whatever `Sprite.load(null, path, true, 1)` returns. Monster uses it to load its pak in `init`, to check `isStopped(selected)` in the static-move and ending-animation states, to restart and advance the animation each update, to draw in `paintSelection`, and as both the attacker's and the hero's sprite in `Sprite.collidesWith`. Boss and Soldier also assign `items` from `GameState.getInstance().actionSets[n].frames` and read `animationId` from it. The names `grid` and `items` look like leftovers from a generic selector. They make the collision and death-animation logic harder to follow than it needs to be.

I'll rename the base-class fields to `sprite` and `actions` and update every subclass in the same change. This is a rename and nothing else. Adding getters or an alias field would leave two names for one thing, and cross-object access like `hero.sprite` or `actor.sprite` already reads the field directly, so accessor methods would only add churn. Monster never touches `items`, so for it only `grid` changes. FireAttack, Boss and Soldier carry the same updates. So does Soldier's cleanup path, which nulls the field and evicts the paks. Hero and any other ItemSelector subclass probably still need a look, since `hero.grid` is referenced from here.

Because this is a field rename, the compiler will flag any reference I miss, which is the main guard. I still need to check that no local variable or parameter named `sprite` or `actions` shadows the field in a subclass and silently changes what a line refers to. Soldier's `self.` accesses and Boss's `actions[6+(facing)]` lookups deserve that check. Behaviour should not change at all. A test would pin down that after `init`, Monster's animation advances and stops the same way, and that a Monster overlapping the hero within `attackRange` still triggers `registerHit` and `takeDamage` once per hit.